The ButterKnife-style view binding classes, starting with HospitalNavActivity's, carry long lists of imports they never use. Examples are intents, SSL handlers, WebViewClient, MVP base classes and activity types. The clutter hides what each binding really depends on and triggers unused-import warnings. Each binding should import only what it uses.

The HospitalNavActivity binding imports far more than its body needs: Intent, Uri, SslError, Bundle, TextWatcher, KeyEvent, the webkit client classes, AdapterView, TextView, BindView, OnClick, BasePresenter, MvpActivity, BaseWebActivity and java.io.File. The binding class itself only looks up views and wires click listeners. It still needs SwipeRefreshLayout, View, WebView, RelativeLayout, Unbinder, DebouncingOnClickListener, Utils, R, T and TitleLayout, so I keep those. The unused imports probably came from copying the activity's own import block into the binding. The same pattern repeats in the other bindings (MyddcWebActivity, WjcxAllActivity, MyqueueActivity and others), so I clean them all the same way.

I'm only pruning imports here, plus a stray blank line in a few classes, and I'm not touching the binding logic. For each file I check which names the body actually references, for example AdapterView in Jktj2Activity's item-click binding and OnClick in MydcActivity's. That keeps me from dropping one that is still needed. The main check is that everything still compiles and the bindings behave as before.